In game mode, retesting a line can fail when no video server list has been stored yet, for example right after sign-in before any video line was ever saved. The picked line is then never reported to the backend's line connect endpoint. A retest in game mode should always report the chosen line, whether or not a video list exists. When a line appears in both the game and video lists, it should be counted only once. Without this, users who start in game mode get no line report at all and may see a crash.

In LineSelectPresenter, the game-mode branch takes the stored video server list into lineInfoListBeanList1 and calls lineInfoListBeans.addAll on it. It then writes the merged list back with setGameServerList. The else branch already guards against a null video list by falling back to an empty ArrayList. The game branch has no such guard. When getVideoServerList returns null, addAll throws a NullPointerException, and the flow probably never reaches the code that reports the line. A second issue is that the merge appends every video entry without checking the game entries. A line whose linePoolId is in both lists ends up twice in the game server list and is probably tested and reported twice.

I could copy the else branch's null-coalescing form, but that only solves half the problem. Instead I skip the merge when the video list is null. Otherwise I go through the video items one by one and add each only if no existing entry in lineInfoListBeans has the same linePoolId, using a stream noneMatch. Identity is by linePoolId rather than object equality, because the beans are separate instances built from stored data. The lists are short, so the quadratic check does not matter. Order stays the same: game entries first, then new video entries in their stored order.

The edge cases are a null video list, an empty one, and one that fully overlaps the game list. All three should leave the game list without duplicates. I have not changed the else branch. Whether other callers of getVideoServerList assume it is non-null still needs a look.

The test should reproduce the failing state from the outside. It signs in, sets the DataManager net mode to "1", stores an empty line-default list, and registers a LineInfoListBean with pool id 111 and local delays on SelectLineBean slot 1. It then attaches a proxy LineView that returns false for booleans and null otherwise, and calls testLine("111", 1, 111). The assertion pins down the user-visible result: the test server must record a /line/lineConnect call whose body has linePoolId 111. It waits using the existing waitUntil helper rather than a fixed sleep. The duplicate case could get its own test later.